Two situations misbehave with real data. First, a push payload can arrive without a user id in "cp", and today it is still treated as a notification for the matching account, counted and notified under a null user. Such a push should neither be cleaned up against a user's list nor produce a user notification. Second, logging out breaks or misbehaves when the user's mobile-apps property list holds entries that lack the name, appid or device fields, for example ones written by other clients. Logout should remove only this app's own entry, leave foreign entries alone, and still reach the login screen.

In PushService the account match only checks that userName is set and equals the account name. It never checks userId, so a payload like one with "un" and "uh" but no "ui" goes down the normal path. NotificationsDbHelper then runs clearMoreThanAllowedNotifications with a null userId after every insert. I'll require userId in the PushService condition, and in the helper I'll skip the cap cleanup when userId is null, because a row without a user belongs to no user's list. In the test, after pushing a payload without "ui", the count of visible notifications should stay at 1.

On the logout side, PushUtils.isSameUser and OkButtonClickListener.getPropertyId parse each property and check only isJsonObject before calling get("n").getAsString() and getAsJsonObject("as"). A property written by another client, such as {"n":"Another client"}, has no "as" object, so these calls probably throw. That aborts the traversal, and the app's own entry is never found. Catching exceptions around the loop would hide the problem and could still skip our own entry. Checking each key up front is narrower: "n", "as" as a JsonObject, "appid" and "device", and also "id" in getPropertyId. That way a foreign entry just counts as not-ours. PushUtils should also guard a null getProperties() before iterating.

For the test, in the logout scenario I'll create a second property through getMobileAppsPlugin().createProperty with only "n", then wait until the fake server holds two mobile apps. After logout, exactly one should remain, and it should be the one named "Another client". The test should also confirm that LoginActivity still starts. This pins down that logout deletes only our entry and tolerates foreign ones.